If the app starts while the account has no car device yet, and a Bluetooth device is bound later, the app still does not treat it as a Bluetooth device. It should recognise the newly bound device correctly once the login state is restored, without needing a restart.

With no device stored at start, the device's version is read as "default", so isBtDevice() reports false. That is correct at that moment. The problem is that this answer probably stays cached in the session. When the device record is saved afterwards and restoreLoginState(LOGIN_ID) runs, the Bluetooth flag seems to keep its start-up value instead of being worked out again from the new record. I still need to check exactly where the version and device type are captured.

I would rather have restoreLoginState re-derive the Bluetooth state and device type from the stored record than recompute them on every isBtDevice() call. Restoring login is the point where the session is rebuilt from the database, and other code probably reads these session fields directly.

The test stores a login and starts with no device, then confirms isBtDevice() is false. It then saves a record with version "BT-524-000001", restores, and checks that restoreLoginState returns true, that isBtDevice() is now true, and that getDeviceType() is 0.